The weather cache key prefix "weatherdata" is typed out separately wherever the cache is written and read: the weather fragment, the notification service and the notification helper. If any one copy drifts, notifications quietly stop finding cached weather. The prefix should be defined once and shared by all of them.

In NotificationHelper the reader builds its key as "weatherdata" plus the local city id, passes it to SharePreferencesUtils.getWeatherCache, and returns early if the result is empty. WeatherFragment writes with the same literal, and NotificationService reads with it too, so the three sites agree only because each string happens to be typed identically. A typo or rename in one place would make reads miss without any error; the empty-check would just bail out. I'll add a WEATHER_CACHE entry to cn.rentafen.config.Constant and import it in all three classes, since that config class is the natural home for shared keys. I won't write a helper that builds the whole key, because the city-id suffix stays at each call site.

The constant's value must stay exactly "weatherdata". Otherwise entries saved before the update become unreachable. The comments in the service and fragment still describe the key literally and remain accurate. A test should check that the key the fragment saves under is the same key the notification code reads back for a given city id.